The callback wrapper that handles expired and revoked auth tokens is written against short, unclear names: it implements `l.d_2`, takes `l.b_2` and `n`, holds a `c.p.a.a` broadcaster, and calls methods named `a`, `o` and `c`. Nobody can tell from reading it what it does. It should be written against the standard Retrofit callback, call and response types and the AndroidX local broadcast manager, like the related network code. Behaviour must not change:
- a 401 refreshes the token and retries once,
- a 403 broadcasts a logout,
- any other code goes to the subclass's handler.

Today `AuthenticatedCallback` implements `l.d_2<T>`, and its response entry point is a method called `a` that takes an `l.b_2<T>` and an `n<T>`. It reads the status with `response.a()`, sends the refresh request with `.o(...)`, and broadcasts with `broadcastManager.c(...)` on a `c.p.a.a` obtained through `c.p.a.a.a(BreathefreeApp.instance)`. From the usage these are plainly Retrofit's `Callback`, `Call` and `Response`, with `enqueue` and `code()`, plus AndroidX `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The names give a reader nothing to go on, so I am moving the class onto those real types and method names: `onResponse`, `code()`, `enqueue`, `sendBroadcast`.

The logic stays exactly as it is:
- A 401 builds an auth service through `ApiClient.createAuthService()`, looks up the user, passes the stored refresh token or an empty string when the user is null, and enqueues a `TokenRefreshCallback` that owns this instance.
- A 403 calls `logout()`, which sends `LOGOUT_ALERT`.
- Everything else goes to `handleResponse`.
- `onTokenRefresh` still clones the saved call and re-enqueues it only when the call is non-null and `retryCount < 1`. That means at most one retry, and a second refresh increments the counter without resending.
- The clone remains necessary because a Retrofit call can run only once.
- `TAG` keeps its value.

This change ripples outward. `TokenRefreshCallback` reaches into `owner.broadcastManager`, so it must switch to `sendBroadcast` once the field is a `LocalBroadcastManager`. Its overrides become `onResponse` and `onFailure`, and its error reporting moves to `FirebaseCrashlytics`. The abstract `handleResponse` now takes `Call<T>` and `Response<T>`, so every subclass has to update its signature. `AcknowledgementHandler`'s `ackCallback` is one such subclass; its `response.c` becomes `errorBody()`. This class does not implement the failure method itself, so subclasses still supply `onFailure`, and I need to look for any others still overriding `b`. I am not touching the null user dereference in `TokenRefreshCallback`'s non-200 branch here, but I will note it so it is not overlooked.

Tests should cover the following:
- A 401 enqueues exactly one refresh through `createAuthService`.
- A 403 results in a `LOGOUT_ALERT` broadcast and no call to `handleResponse`.
- Other codes such as 200 or 500 reach `handleResponse` with the same call and response.
- `onTokenRefresh` re-enqueues a clone the first time and not the second.
- A null user yields an empty refresh token argument rather than a crash.